The backup manager has several faults that cost data or leave the user in the dark. If a backup folder has no database copy, restoring it deletes the live database anyway. When a restore fails, nothing is shown to the user. Deleting a backup removes whatever file is at that index in the folder listing, which can be the wrong entry when non-backup items such as a "subtitles" folder are present. Restores should keep the live database unless a replacement exists, failures should be reported, and deletes should hit only the chosen backup.

In the restore path of BackupActionListener, the code deletes the existing tvbox.v3.db whenever it exists. It does this before checking that the backup's "sqlite" copy is there. If the copy is missing, the later copy step probably throws and the catch only calls printStackTrace, so the user loses their database and sees nothing. I'll make the deletion depend on sqlite.exists() as well. In the catch I'll keep the stack trace and add ToastUtils.showToast("恢复失败"). The comment about the uninitialized fastKV store also needs rewording, because that exception is no longer silently swallowed.

The delete path lists the backup root, sorts it with FileSortComparator(0), and deletes files[i] when i == position. That index belongs to the raw directory listing, which can hold items the adapter never shows, such as "subtitles" or stray files. The listing is not the adapter's filtered data, so the index can point at a different file. Sorting the listing differently would still not line it up with what the adapter displays. Matching by name is more robust. The adapter item at position is the display name with ':' in place of ','. I'll compare dFile.getName() against that item after replace(':', ','), delete the match, and set success.

BackupDialog needs related fixes. Its pruning deletes every entry once more than 10 names are collected, including plain files and "subtitles". That pruning must be limited to non-subtitles directories. Also, a failed DB check there should return instead of continuing on to the key-value backup. Tests should pin down the following. A restore from a folder with no sqlite file shows "恢复失败" and leaves the live database unchanged. A later restore with the file present still replaces the database and merges the store. Deleting row 1 with a "subtitles" folder present removes the intended dated folder and leaves "subtitles". A stray non-folder file survives pruning.